The activities and fragments no longer compile against the shared base layer. BaseActivity and BaseFragment, plus the generic BaseResponse, now declare different signatures. The screens' overrides of createPresenter and onOtherFault need to match them again, without changing how any screen reacts to error codes.

Today AutoMatchLawyerTypeActivity declares createPresenter as returning a nullable MatchLawyerPresenter<BaseIView>? and overrides onOtherFault with a non-null Any. It then casts the error to a raw BaseResponse before switching on its code, where 302 shows a dialog whose buttons close the screen. The base contract has moved. createPresenter is now expected to return a non-null presenter, onOtherFault receives Any?, and BaseResponse takes a type parameter. So neither override matches, and the raw cast no longer names a complete type.

I will keep each body as it is and only align the signatures. The presenter return drops the question mark, the parameter becomes Any?, and the cast targets BaseResponse<*>. I use the star projection rather than a concrete type argument because this screen only reads code, and the payload type differs per call. A non-BaseResponse error, including null, still makes the unsafe cast throw, as it does now. I'm not adding a safe cast here because that would change behaviour.

The same alignment is needed across the other screens. There are also SAM-style listener lambdas that must become object expressions, explicit ArrayList type arguments, and property-style access such as Config.is_conversation_finish and is_ad. The check that matters is a clean build, with the 302 dialog still closing the screen.